The quiz screens carry needless string conversions when they show a question or its options, or speak a prompt aloud. Values that are probably already strings are prefixed with an empty string or have toString() called on them before they reach setText or the text-to-speech engine. This happens in the multiple-choice play screen and in the typed-answer screen. The noise makes the code harder to read and hides what each value really is. I want these calls to pass the values straight through, with no change to what players see or hear.

In the play activity, questionView gets "" + questionText in several places: when a question loads, after either branch of the answer check, and after the initial loadQuestion in setup. Each of the four optionViews gets "" + options[i]. The spoken prompts call getFirst() or getSecond() on questions[answeredCount] and then toString(), choosing the element by numberMode. The typed-answer activity does the same to allQuestions[questionIndex], adding an empty-string prefix on top of toString(), choosing by the "tspell" extra. None of this adds meaning. It is leftover defensive conversion, and it implies the values might not be strings when they probably are. scoreView's "" + score stays, because score is a number and the concatenation does real work there.

I am removing the wrappers in place instead of adding a helper or changing the pair type. The values already feed a String-taking speak and a CharSequence-taking setText, so passing them directly is the smallest honest form. Before I do this I need to confirm that the pair's element types and questionText and options are really String. If any is a generic Object, the calls will stop compiling, and that is the check that tells me.

The edge case is null. With "" + x, a null renders as the literal text "null". With setText(null), the view is probably left empty instead. A null element in the old speak path threw from toString(). Now it goes straight to tts.speak, and I still need to look at how the engine handles that. I expect the question data never holds nulls, so behaviour should stay the same. A test should load a question set and check that the question view, all four option views and the spoken text match the pair contents exactly in both numberMode settings and both tspell settings.